In the share icon list, a recycled card can show the previous icon's image or name when the newly bound icon has no mobile icon URL or no display name. Each card should show only its own icon's data, blank where that data is missing, so users do not see mismatched share targets.

In onBindViewHolder of ShareIconAdapter, the image is bound through bindIcon only when getIconUrlMobile() is non-null. The name is set only when getDisplayName() is non-empty. RecyclerView reuses holders, so when a later icon lacks a URL or a name, whatever the previous binding left in iconView or nameView stays on screen. Visibility and the tag may also keep their old state, depending on what bindIcon did. The fix is to reset every view that gets conditionally written, in the else branch of each check. For the image, I make iconView visible again through UIDataBindHelper.setViewVisibility, clear its tag, and call setImageURI with a null String. That should drop any pending or cached image. For the name, I set empty text.

I reset these fields explicitly rather than clearing everything at the top of the bind. That keeps the reset paired with each condition and avoids clearing images that are about to be reloaded. A test should bind a holder with a fully populated icon, then rebind it with an icon that has a null mobile URL and an empty name. It should assert that there is no image, no tag, empty text, and that the icon view is visible.